The App class stores the screen width, screen height and display density in fields named a, b and c. Anyone reading the user info screen's top image sizing, or the avatar content description, has to go back to App to find out what each letter means. The comments repeat the confusion by talking about "App.a" and "App.b". Every place that reads these values should refer to them by names that say what they hold: screen width, screen height, density. Behaviour must stay the same, including the top image's minimum width, the sampling threshold and the avatar description.

In UserInfoActivity the top banner is sized from three global values on App. The field initializers set topImageMaxHeight to App.b/2.5 and topImageHeight to App.b/5.0F, so App.b is the screen height. loadTopImage scales the image width so its height fits topImageMaxHeight, and it never lets the width drop below App.a, so App.a is the screen width. The same method doubles the sample size while width times height is greater than App.a*App.a*1.5. When the avatar view is set up, its content description is set to 80.0F*App.c, so App.c is the display density. The code works, but the single-letter names hide all of this, and the explanatory comments repeat the bare letters.

I'm renaming the fields to screenWidth, screenHeight and density rather than adding local aliases or comments in each caller. An alias would leave a and b in App and spread two names for the same thing across the code. The name belongs on the field, so every reader gets it for free. MapInfoWindowAdapter also reads App.c for its avatar content description (48.0F times density), so it has to switch to App.density in the same step or it won't compile. The App class has to declare the fields under the new names. I still need to look for any other readers of a, b or c elsewhere in the project.

The existing code casts App.a to int in the clamp, which probably means it is currently a floating-point field. I'm declaring screenWidth as an int, so the clamp can assign it directly and the cast goes away. I need to check this doesn't change behaviour. The comparison topWidth < App.screenWidth stays a plain numeric comparison. The sampling threshold still reaches double arithmetic once it is multiplied by 1.5, and imageWidth is already a double there, so the result is the same. The int product of the width with itself is far below int overflow for any real screen. If App currently stores a fractional width, the truncation just moves from the call site into App. The density multiplications stay in float, so the content description strings should read the same as before.

One ordering constraint stays exactly as it is. topImageMaxHeight and topImageHeight are field initializers, so they read App.screenHeight when the activity is constructed, before onCreate. Whatever fills these fields at startup has to do so before any activity is created, just as it did for b. I'm only updating the Javadoc on those fields to use the new name; the timing is unchanged.

A test should pin down that the behaviour really is unchanged. With a known screen width and height, the top image view should get a width of at least the screen width and a height of screenHeight/5. An image much larger than the screen should trigger sampling, and one within 1.5 times the squared screen width should not. The avatar content description should equal 80 times the density, and the map info window's should equal 48 times the density. After the rename, a project-wide build confirms that no reference to the old letter names is left.